In the folder web track list, a track with no artists can show the artist name of some other track in its description line. This happens when rows are recycled while scrolling. A track without artists should show an empty description, so users never see a wrong artist.

Right now the bind in FolderWebTrackListAdapter always sets tv_name_track. It sets tv_desc_track only when getArtist() is non-null and non-empty, and then it uses the first artist's name, cast to Artist__1. RecyclerView reuses ViewHolders, so a holder that last showed a track with an artist keeps that text when it is bound to a track whose artist list is null or empty. The comment above the check says as much: the description is simply not set in that case. The cause is a branch that updates a view without a matching reset.

The fix is an else branch that sets the description to an empty string. This keeps the bind self-contained, so every path writes the view. The other option is clearing views in onViewRecycled, but that splits the logic and is easy to miss. Hiding the view would change the row layout, which isn't wanted. The comment needs updating to say the view is now cleared. A test should bind a holder to a track with an artist, then rebind it to tracks with a null list and with an empty list, and check that the description is empty in both cases.